The contract-state test seeds its unit by writing an orgMember record directly with parentId "0". That is a shape the 机构设置 screen may never produce. The unit should come from what the unit-setting form actually saves, so the test keeps reflecting real data as that form evolves.

Right now contractsAreListedByTheirMembersState puts "教务处" straight into /api/app/orgMember with parentId "0" and reads back its id. It then files 王老师 and 张老师 under that id. This assumes how 机构设置 stores units, and that assumption may not match what the form writes, for example its parent marker or id form. Other screen tests are moving the same way. They now get their units from a helper that drives the unit form instead of hand-written records. For this test I'll use saveUnits() from SettingTestSupport, which returns a name-to-id map, and take the id for "教务处".

That map is probably keyed by unit name, so "教务处" needs to be among the units saveUnits creates. I should check this before relying on it. Nothing else in the test should change: the state config entries do not use unitId, and the staff loop keys off it. The test should still show each member's contract under the state it was filed with. The difference is that the unit now comes from a real save.